The recreation test in FeaturesPagerAdapterTest repeats the same long lookup chain into the aiming page, and its final check reaches the label by a different path than the seek bar. This makes the test hard to read. Tidy it so both views come from one shared page lookup, keeping what the test checks the same.

Right now the `aiming` lambda resolves the fragment at index 1 through `controller.get().adapter.getFragment(1)`, calls `requireView()` on it, and then finds the `seekBarCrosshairSize` SeekBar. The assertion on `tvCrosshairSize` spells out the full `controller.get().adapter.getFragment(1).requireView()` chain again. Because the lambda reads `controller.get()` each time it runs, it already returns the view of the recreated activity. So the duplication adds nothing, and it hides the fact that the label and the seek bar come from the same page. The `findViewById<ViewPager2>` call is also wrapped in an extra pair of parentheses.

I'll make `aiming` return only the page's root view and call `findViewById` on it for both the SeekBar and the TextView, and I'll drop the extra parentheses. I keep the lambda rather than storing a view in a variable, because a stored view would still point at the old, destroyed activity after `controller.recreate()`. The test should still pin down that after recreation, setting the progress to 50 makes the label read "50px".